In the trade ticket's Protect panel for order type 134, the Steps spinners next to the +1, +2 and +3 profit-target checkboxes come out too narrow once the ticket is laid out, and they do not stack one below another. Users need readable, usable spinners arranged vertically.

The existing test `protectShowsItsPanelAndItsTargetsMayNotExceedTheLots` checks that the Protect panel's texts include the profit-target label and "Stop". Nothing checks how the target rows look after a real layout, so a cramped or wrongly arranged row of Steps spinners goes unnoticed. From the check I am writing, I take it that each "+N" checkbox sits two levels below a row container whose component at index 1 is the Steps spinner. That is probably where the layout in the panel-building code needs work: the spinner needs a sensible preferred width, and each target row needs to sit under the previous one rather than beside it.

For the test, I call `addNotify` and `validate` on the EDT so that bounds are real, the same way they would be on screen. I then find the JCheckBoxes whose text matches "+" followed by a digit and map each one to its spinner. The test should pin down two things: the first spinner is wider than 20 pixels, and the third row's container has a greater y than the first row's container. It relies on the checkboxes being found in order from +1 to +3.